The startup test's wait loop lives inline in the `iniciar` test. It polls with main-looper idling until the loading view `R.id.load` is gone, or gives up after about 30 seconds. New Robolectric tests for the hub activity need to wait for the same kind of condition. The wait should be reusable by them, and the time limit should be somewhat longer so slower starts still finish.

Right now `iniciar` builds the launcher activity and then loops up to 300 times. Each time it sleeps 100 ms and idles the main looper, and it stops once the `R.id.load` view reports `View.GONE`. After that it prints the decor view. The loop mixes a fixed condition into the timing logic, so the new `RegeditActivityTest` can't reuse it. That test has a `carregar` helper that needs exactly this wait on the hub's load view. It will probably need other conditions later too.

I'll move the loop into a package-private static `esperar(BooleanSupplier)` in `Iniciar`. Other test classes in the package can call it without needing any shared base class. `iniciar` will pass the load-view check as a lambda and then print the decor view as before. I'll raise the cap to 400 iterations, about 40 seconds, and note that in a comment. The loop still returns silently when time runs out rather than failing. So callers have to assert what they need afterward, and `iniciar` still prints whatever state the view ended up in.